PlaybackSnapshotEventData uses field names that differ from the PlaybackContext and timestamp sources it is built from. That makes the mapping hard to follow and the emitted payload confusing for consumers. The fields should carry names that match their sources, so every layer uses one vocabulary.

DefaultSnapshotEventBuffer builds a PlaybackSnapshotEventData when it dispatches buffered events. Today the fields are named `events`, `sessionId`, `playbackContextStream`, `deviceTime` and `bitrateInfo`, but their values come from `eventsToDispatch`, `playbackContext.playbackSessionId`, `playbackContext.productType`, `monotonicTimestampProvider.timestamp` and `playbackContext.data`. The names hide the real content. `deviceTime` suggests wall-clock time, yet the value is monotonic. `playbackContextStream` actually holds the product type. `bitrateInfo` holds whatever `playbackContext.data` is.

I am renaming the properties to match their sources: `snapshotEvents`, `playbackSessionId`, `productType`, `monotonicTimestamp` and `data`. I am not adding conversion logic at this call site, because the values are already correct and only the labels mislead. The fallbacks for `pqmVersion` ("0.0.0") and `pqmGroupId` ("-1") stay untouched.

The data class declaration has to change as well. So do the listener's `postSnapshotEventData` consumers, and probably any serializer or analytics mapping that reads these properties. I still need to check whether serialized key names must stay stable for the backend. If they must, serialization annotations should keep the wire names. A test should build a snapshot and assert that each field carries its source value, especially the timestamp and product type.